Each encoder class sets up per-tag field descriptor maps in its static initializer, and those maps can still be modified after setup. The encoders should get descriptor maps that cannot be changed afterwards, so tag metadata stays fixed once a class has loaded. Encoding behaviour must not change.

Right now the static block in ThreeTagEncoderSix calls MessageUtils.buildDescriptor three times, once each on the map from MessageUtils.mapOfHandler for MessageType.class with a ProtobufTagImpl for tags 1, 2 and 3, all using IntEncoding.DEFAULT. The result of each call is thrown away, so the call only matters for its side effects. I want each map frozen as read-only. I'll wrap the same mapOfHandler result in MessageUtils.makeReadOnly and keep the arguments, tag numbers and encodings exactly as they are. I'm not adding a separate freezing pass, because a single call per map keeps each static block as small as it is now.

The same change goes into every one-, two- and three-tag encoder class, so no class is left calling buildDescriptor. Whether buildDescriptor still has callers elsewhere needs checking before it can go. A test should load each encoder class to confirm its static initializer still runs, and it should check that the map makeReadOnly returns rejects changes.